The detail screen calls the Google Mobile Ads SDK through single-letter names: the interstitial type `g`, `MobileAds.a(...)`, `interstitialAd.a()`/`b()`, and `AdView.c()`. Nobody can tell from these names what the code does, and they are probably not the SDK's published API, so any SDK update or fresh build risks breaking. The activity should use the SDK's documented names for initialization, the interstitial check-and-show on back press, and banner teardown in `onDestroy`. Behaviour should stay exactly as it is. The ad-disabling screen needs the same cleanup.

Today DetailActivity holds its interstitial in a field typed as `com.google.android.gms.ads.g`. In `onBackPressed` it calls `super.onBackPressed()`, then calls `interstitialAd.a()` and, if that returns true, `interstitialAd.b()`. Further down, the setup code calls `MobileAds.a(context, appId)`, and `onDestroy` tears down the three banners with `c()`. The intent is clear enough to map each call: `a()` is the is-loaded check, `b()` is show, `MobileAds.a` is initialize, and `c()` on an AdView is destroy.

I rename in place instead of adding a wrapper class. Every call site keeps its position and its conditions: the null check on `interstitialAd`, the null checks on each banner, and the Facebook banners destroyed before the AdMob ones. Behaviour therefore does not change. One thing I leave alone is that `onBackPressed` still calls `super.onBackPressed()` before trying to show the interstitial. Reordering that would be a behaviour change, not a rename, so it needs its own look.

DisableAdsActivity has the same problem with the rewarded-video API. There I replace the letter-named listener overrides with `onRewardedVideoAdLoaded`, `onRewardedVideoAdOpened` and the rest, and the lifecycle calls with `pause`, `resume` and `destroy`. The listener methods matter most. If I name them wrong, `@Override` fails at compile time, which is the check I want. I still need to look at where `interstitialAd` is constructed and loaded in this activity and in the other files. Any testing here is mostly a compile check plus a manual run: ads initialize, the interstitial shows on back press once it has loaded, and nothing crashes on destroy.